When the progress dialog gets two state changes in quick succession right after connecting, its waiting bar advances too fast, as if it counted twice per interval. The bar should advance exactly one tick every 100 ms no matter how many state updates arrive, so the wait it shows matches real elapsed time.

In ProgressDialog, startTicker posts tickRunnable with a 100 ms delay whenever remaining is above zero. startProgress checks the ticking flag so it does not start a second chain. But startTicker does not set ticking when it posts. The flag is probably only raised once tickRunnable actually runs. That leaves a 100 ms gap after the first post where ticking is still false. If a second state arrives in that gap, as with setState for status 2 and then 3 right after connecting, another chain gets posted. Two self-reposting runnables then tick the bar at double speed.

The simplest fix is to set ticking = true in startTicker right before postDelayed, so the existing guard covers the whole life of the chain, including before its first tick. I prefer this to removing callbacks before each post, because the flag is already the single guard that startProgress relies on. The field comment needs to say the flag is true from the first posted tick. The branch where remaining is not above zero still goes to stopTicker, and I need to check that stopTicker clears the flag. The test builds the dialog on a Robolectric activity, sends status 2 and then 3, and idles the main looper eleven times by 100 ms. It then asserts the progress bar reads 10, since the bar shows the ticks before the last. A doubled chain would show a higher value.